When the backend is unreachable, the camera map screen opens and stays silent: the road list request fails, the error is only logged, and the user never learns that nothing loaded. The screen should tell the user that the roads did not load, with the usual "网络较慢，请重试！" toast, so they know to retry instead of staring at an empty map.

Today RoadInfoListRequest.handleError only logs "请求失败！//" plus the Volley message, and its doc comment says the callback gets no failure. Whatever AllMonitorActivity does on failure therefore never runs, and offline the map simply shows nothing. The fix belongs at the request: handleError should call deliverFailure with code "0" and the "网络较慢，请重试！" message. That way every caller of the road-list request is told about the failure, instead of the activity guessing with a timeout of its own. I still need to check that the activity's failure callback really shows that message through ToastUtil. The doc comment needs updating too.

The test I want is in AllMonitorActivityTest, next to the marker test. It clears ToastUtil.toast, which is probably a cached toast that would otherwise hide a fresh one. It stops the test's own BackendServer from SignIn.ownServer(), builds AllMonitorActivity, and waits with Backend.await until ShadowToast's latest toast text matches. The server is restored in a finally block through SignIn.leave, so a failing assertion cannot leave later tests offline. Because the request is asynchronous, the test must wait for the toast rather than check it once.